In ProcessOperation, some local variables have terse or misleading names, such as probXc for the cancellation exception and nd for the looked-up child operation. They make the cancel path and withOperation harder to read. Rename them to say what they hold, without changing any behaviour.

The cancel path builds one Exception with the message "Cancelled" and passes it to every child in childOperations and then to parentOperation through fail. Its name, probXc, says nothing about that. In withOperation, the value looked up by collection name is held in nd. When it is null, the code logs an error and skips the action so the line parser never sees an exception. Otherwise it hands the value to the consumer. "nd" hides that this is an Operation. I will rename the exception to cancellation and the looked-up value to operation.

This is purely a rename. The message text, the order of failing children then the parent, the null check and the logging stay the same. Both are locals, so nothing outside these methods depends on them. I only need to check that the new names don't shadow a field in this class. No new test is needed beyond the existing ones still passing.